The shared helper we call everywhere to flash a short message to the user is named `openCart`. Nothing about it is cart-related. It is used for stock warnings, validation hints, server error messages, and "copied" confirmations. The name misleads anyone reading the code. This is worst in cart screens, where a line like `openCart(context, "库存不足")` reads as if it navigates somewhere.

Please give the helper a name that says it shows a brief message, and update every caller across the app to use it. What users see and when they see it must not change.

Right now every place that wants to tell the user something briefly calls `CommonUtils.openCart(context, message)`. The redemption cart adapter alone uses it about a dozen times. It warns that stock is insufficient, that another item is still being edited, that the purchase cap or limit has been reached, that the quantity cannot go below 1, and that a given meter count cannot be bought. Other screens pass server messages from `getMsg()`, a "no refundable goods" notice, or the share-copied confirmation. Every one of these is a transient notice, so the function's job is clearly to show a message. Its name suggests opening the cart.

That mismatch is the whole problem. In an adapter that is itself part of the shopping cart, the checkout click handler reads "if still editing, openCart(...) and return". That invites a reader to think checkout is bouncing the user back to the cart. Someone new could also "fix" what looks like a navigation bug, or avoid the helper because they need a plain message. No behaviour is wrong, but the name keeps costing review time.

I'm going to rename the method in `CommonUtils` and update every call site in one pass rather than add a second, well-named method beside the old one. Keeping `openCart` as a deprecated alias would leave two names for the same thing. New code would keep copying whichever name it sees nearby, and the confusion would never end. The call sites are simple one-line substitutions with the same argument order, so a full sweep is cheap. Before renaming, I still need to check inside `CommonUtils` that `openCart` really only shows a message. I also need to confirm there is no other overload or real cart-navigation method sharing that name that some caller actually relies on.

The arguments stay exactly as they are. That matters because the contexts passed differ. Adapters use a stored `context` or `ctx`, fragments use `getContext()`, and activities and callbacks use `getApplicationContext()` or `SmApplication.getAppContext()`. Fragment callers can hand over a null context if the response arrives after detach. Server messages from `getMsg()` might be null or empty. Whatever the helper currently does in those cases must carry over unchanged, so the rename is purely a rename: same body, same parameters, same message strings. The surrounding logic also stays put. That includes `resetToAvailable` after the stock warning, the `reachedLimit` flag, `setIsEdit`, the image swaps on the plus and minus buttons, and `finishLoading` or refresh-layout cleanup in the fragments and activities.

Beyond this adapter, the same substitution has to happen in the refund adapters, the points adapter, the spec selector, the search fragments, the personal product fragment, the cart update callback, the share dialog, and the splash, topic-selection, prize, personal-details, exchange-detail and coupon activities. Other files probably use the helper too, so I'll search the whole project for `openCart`. I want zero remaining references, including in any Kotlin sources or reflection-style lookups, should those exist.

For verification, the build itself is the main guard: any missed caller fails to compile once the old name is gone. A small instrumented or Robolectric test should confirm that the renamed helper shows the exact text it is given and does not start any activity. A quick manual pass through the cart should also confirm the same messages still appear in the same situations. Good moments to check are pressing add past stock and tapping checkout while an item is being edited.